The error-logging helper on AppLogger is called `c`, a one-letter name that says nothing about what it does. Call sites in ServiceGroupParser, SceneServiceCaller and ChangeNotifier read poorly and are easy to confuse with other log levels. The logger needs a descriptive name for its error logging, and every caller must keep working.

Today AppLogger exposes `c(tag, msg, maskItem, sensitiveMsg, stamp, stackType, byteShow, throwable)`, which only forwards to `error` with the same arguments. In ServiceGroupParser it logs the failures in the parse paths: caught Throwables, the "inputStream is not available!" case, and IOException. A reader cannot tell from `c` that these are error-level logs, especially next to `d` and `e`. I'm renaming the function to `printError` and keeping its signature, defaults and forwarding exactly as they are. Logging behaviour therefore stays the same, including the `throwable = e` named argument that ChangeNotifier passes.

I could keep `c` as a deprecated alias, but that leaves the opaque name in place. The callers are few, so a clean rename is simpler. Every call site has to move at once: the four in ServiceGroupParser, the four in SceneServiceCaller, and the one in ChangeNotifier. Any other remaining use of `c` across the project still needs a search, or the build breaks. A compile check is the main test. Beyond that, a quick check can confirm that `printError` still reaches `error` with the message and throwable intact.